The click handlers for the assignment-type filter check boxes in the bottom sheet have positional names (first, second, third) that do not say which box they serve. The boxes themselves are mandatoryCheck, recommendedCheck and optionalCheck, and the KDoc on the handlers talks about "bookmarked" and "completed" boxes. This makes the code hard to follow and easy to wire wrongly. Each handler should be named after the check box it handles, and filtering behaviour should stay exactly as it is.

Right now the listeners wire mandatoryCheck to onFirstCheckBoxClicked, recommendedCheck to onSecondCheckBoxClicked and optionalCheck to onThirdCheckBoxClicked. Each handler adds the box's tag, lower-cased with Locale.US, to assignmentTypeFilters when the box is checked. Otherwise it takes the else branch, and the comment above the first handler says that branch removes every match in any letter case. The ordinal names only hold up as long as the layout order does. The reader has to look at the listener setup to learn which box a handler is for. The comments "bookmarked box" and "completed box" make it worse by naming things that do not match the fields.

I am renaming the three private handlers to onMandatoryCheckClicked, onRecommendedCheckClicked and onOptionalCheckClicked, and updating the three setOnClickListener calls to use the new names. I am not merging them into one handler that takes the check box as a parameter. That would reduce duplication, but it is a bigger structural change than a clarity fix needs, and keeping them separate leaves each box's logic easy to find. The methods are private, so probably nothing outside this class calls them, though a quick search for the old names is still worth doing. The KDoc lines mentioning "bookmarked" and "completed" still mismatch the fields. I should reword them too or note them for a follow-up.

Behaviour must stay identical. A test should check each box again: checking adds its lower-cased tag once, and unchecking removes all case variants of that tag from assignmentTypeFilters.